The app's shared logging facility is still called `Logger2`, a name that says nothing about its role and reads like a leftover second attempt. Call sites across the app use it: the AdMob rewarded and interstitial helpers, the banner listener, the cross-promo banner helper, the in-app review helper and application startup. The logger should have a clear name that says it is the app-wide log, and every call site should use that name. Nothing else should change: the same tags, levels and messages, and the same ad and review behaviour.

Right now the rewarded AdMob helper imports `app.core.Logger2` and calls it in several places. `logInfo` runs in `onAdLoaded`, `onAdFailedToLoad` and the full-screen callbacks: dismissed, failed to show, and shown. `logDebug` runs after the load request is issued. Each call passes `TAG` and a message lambda. The problem is only the name. `Logger2` is used across the codebase as the central logger, so a name that says what it is will read better everywhere.

I'm going with a straight rename to `AppLog` and keeping the API as it is: `logInfo`, `logDebug`, `logError(tag, throwable)`, the `logLevel` property and `initLevels()`. One alternative is a typealias or a deprecated `Logger2` wrapper so call sites could move over gradually. But the call sites are few enough to update all at once, and keeping two names would bring back the confusion I'm trying to remove. In this file, that means swapping the import and each `Logger2.` qualifier for `AppLog.`. The messages, the `TAG` argument and the lazy lambdas stay the same. So do the surrounding logic: the `TrackerUtils.ad_failed_to_load` call, `disableAndNextAdsNetwork()`, `clearInternalAd()`, the `isRewarded` check and `reloadAds`.

The other users need the same change. In the interstitial helper, `onAdFailedToLoad` and `onAdLoaded` log at debug level and must stay at debug. The banner listener passes a literal tag string. The cross-promo Glide helper logs in `show`, `onLoadFailed` and `onResourceReady`. `InAppReviewHelper` uses `logError` with a throwable. `MyApplication` sets `logLevel = 1`, calls `initLevels()` in `onCreate`, and logs from `attachBaseContext`, which runs before level init. The startup order has to be kept exactly. The logger class in `app.core` also has to be renamed, and I still need to search for any remaining `Logger2` references, including in files I haven't opened yet, such as a ProGuard rule or a reflection-based reference.

Since this is a pure rename, the compiler is the main check: any missed direct code reference fails the build. A useful test would set `AppLog.logLevel` and call `initLevels()`, then assert that info and debug calls with a given tag are emitted or suppressed exactly as before. It should also check that message lambdas are not evaluated when their level is filtered out.